The navigation drawer's organization header misbehaves after a profile update. Once the related-organization section has been built, a second build for the same user no longer finds the current organization, so the section disappears. The team-switch icon can reappear next to the related-organization header even though that header already offers switching. If the header was once made non-interactive, it can stay that way after more organizations arrive. A profile-update event that arrives after the drawer's views are gone can touch unbound views. The header should be rebuilt correctly on every update and must never touch views that no longer exist.

Right now setupRelatedOrganizations assigns user?.relatedOrgs straight into relatedOrganizations and then removes the current organization with removeAt. Both names point to the same list, so the user's own relatedOrgs loses the current org. The next time this runs for the same user, the id match returns -1 and the section is hidden. The handler only replaces user?.relatedOrgs when the event carries related orgs, and it calls setupRelatedOrganizations only right after that replacement, so its own call runs on the new list and then shrinks that one. The fix is to build relatedOrganizations from a fresh mutable copy of user?.relatedOrgs. That way removeAt only affects the fragment's working list. I considered re-adding the current org after use, or matching without removing it, but both touch more logic than needed. A copy keeps the existing removal-based flow unchanged.

updateSwitchOrgIcon runs after setupRelatedOrganizations. It only checks PREF_ORG_SWITCH_OPTION_DISABLE. So when the related-organization section has hidden the switch icon, this function can make it visible again, and the user then gets two switching affordances. The simplest rule is to keep the icon hidden while mCurrentOrganizationContainer is visible. This relies on setupRelatedOrganizations having already set that container's visibility, and the existing comment says it runs first. I keep the disabled flag check as it is and add the visibility check as an extra reason to hide the icon.

The branch where nothing is left after removing the current org hides the dropdown arrow and makes the header inert. Probably that also clears enabled/clickable on mCurrentOrganizationContainer, and I still need to confirm that. The branch that calls showRelatedOrganizationList never turns those back on. Now that the setup can run several times, a user who goes from a single related org to several would keep a header that ignores taps. So before calling showRelatedOrganizationList I set isEnabled and isClickable to true on the container.

The event subscription lasts until onDestroy, but views are unbound in onDestroyView. An editProfileKey event that arrives in that window currently loads an image into mUserProfileImageView and rebuilds the org section on unbound views. I guard both view-touching calls with view != null. I still update user?.relatedOrgs without the guard, so the data stays current, and the next view setup can probably pick it up. I should check that the view-creation path actually calls setupRelatedOrganizations. The manager dashboard removal further down also needs a look for the same problem. I also update the onDestroyView doc comment and the updateSwitchOrgIcon comment so they describe the new behaviour.

Tests should check several things. After setupRelatedOrganizations runs twice for the same user, the section is still visible and user.relatedOrgs keeps its original size. The switch icon stays gone whenever mCurrentOrganizationContainer is visible, even if the disable preference is false. Going from a single related org to several leaves the container enabled and clickable. Posting a profile-edit UserUpdateEvent after onDestroyView but before onDestroy does not crash, and it still updates user.relatedOrgs when the event carries orgs.